Several shared types this fragment relies on have changed shape: the policy type's text resource is now read through a function rather than a property, and the error snackbar helper takes differently named arguments. As a result, the service info screen no longer compiles. It needs to build again and keep behaving exactly as before: the same policy headers and texts, and the same retry snackbar.

In ServiceInfoFragment, the policy map is built by looking up each header string through policyType.policyTypeTextResource. Later headers with the same text overwrite earlier ones, and I keep that behaviour. The error path calls requireView().showErrorSnackbar with the named arguments errorMessage and clickListener. Now that the policy type exposes getPolicyTypeTextResource() as a function, property syntax no longer resolves. The snackbar extension's parameters are now textResId and actionClickListener, so the old names fail too. I could add a property alias or keep the old parameter names for compatibility, but the booking summary view entities are already moving to the new call forms. Matching them keeps one convention across the codebase.

While I'm in the item-building code, I also want the header and footer lookups in the inflated service_info_item to assert non-null. A missing id then fails at the lookup instead of at the later text assignment. No behaviour should change. Other callers of the snackbar helper and the policy type probably need the same update, and that still needs a look. A test should check that duplicate header texts still collapse to the last value, and that the snackbar retry still invokes retryAction.